The main activity's binding only exposes the sliding layout, the fragment container, the feedback button and the included drawer. The redesigned main layout also has a hamburger button, a back button, a cart button and a floating action button. None of these can be reached through the binding, so the activity has no typed handle to wire them up. The drawer binding is in the same state: it lacks the home, call and cookie-settings entries. The binding should expose every one of these views, typed correctly, so the new home page and its navigation can be hooked up.

Right now ActivityMainBinding builds a five-slot array. Slot 0 is the root, and sIncludes maps it to the drawer_main_new include at index 4. sViewsWithIds maps slidingLayout, fragmentContainer and feedbackButton to 1, 2 and 3. The private constructor casts each slot into a final field. The layout now carries hamburgerButton, backButton, cartButton and fab, and the binding has no slots or fields for them.

I keep the existing indices untouched so the include and the current fields still land where they did. The four new ids go after the include, at 5 through 8, in the static block. That means the count passed both to the sIncludes constructor and to S() goes from 5 to 9. Those two numbers have to agree with the highest index plus one. If either stays at 5, the array comes back too short and the casts for indices 5 to 8 fail. I could renumber everything so the ids are contiguous before the include, but that would also move the include's slot and risk a mismatch for no gain.

The types follow the layout: three ImageButtons and a material FloatingActionButton, which needs the new imports. All four are @NonNull, which is probably right as long as every layout variant includes these ids; that still needs a look. DrawerMainNewBinding grows in parallel. It gains menuHome, callButton and menuCookieSettings, and DrawerMainNewBinding2 extends its count from 4 to 7 and passes the extra SimpleButtons up. The activity and the new landing home fragment that use these handles also change, and any other caller of the drawer binding's constructor has to be updated for the longer signature.

A test should inflate the main activity with its binding and check two things. First, each of the four new fields is non-null and of the expected type. Second, the existing fields and drawerMain still resolve. A similar check on the drawer binding should confirm the three new buttons are bound to the right ids and not shifted by one.